The shape and overlay code passes around an event logger whose type is named `ao`, with a nested action enum written as `ao.a`. That name says nothing, so anyone reading ProjectionImpl, CircleImpl, PolylineImpl, the overlay classes or the projection test has to look it up to learn that it records shape and projection usage events. The logger type should have a descriptive name used the same way everywhere it appears. Behaviour stays exactly as it is, including which actions get logged and when.

Today ProjectionImpl keeps a private final `ao eventLog`, takes one in its constructor along with the camera and viewport bounds, and calls `eventLog.a(...)` with `ao.a.PROJECTION_TO_SCREEN_LOCATION` or `PROJECTION_GET_FRUSTUM` at the top of toScreenLocation and getVisibleRegion, and with `PROJECTION_FROM_SCREEN_LOCATION` just after unwrapping the point in fromScreenLocation. Circles, ground overlays, tile overlays, polylines and the maps engine layer use the same type, and `CircleImpl.remove` takes an `ao` and an `ao.a` action. The code works. The only problem is that the type name tells the reader nothing.

I'm renaming the class to `ShapeEventLog`, because it collects events from shape operations and projection calls. I'll leave the nested enum name `a` and its constants alone so this change stays a rename only. Giving the enum a better name too is tempting, but doing it separately keeps this change easy to review. A rename only works if every reference changes together. That covers field types, constructor and factory parameters such as `TileOverlayImpl.a` and `MapsEngineLayer.a`, the static `CircleImpl.remove` signature, each `ao.a.X` qualifier, and `new ao()` in ProjectionSnapshotTest. Other files outside the shape classes probably create or pass the logger too, and I still need to search the whole project for leftover `ao` references so the build doesn't break.

Nothing about behaviour changes. Projection still unprojects to null when the camera finds no position, and getVisibleRegion still uses the viewport stored at construction. The existing projection snapshot test should keep passing once it builds a `ShapeEventLog`. That confirms the screen round trip and visible region are unchanged. No new test is needed beyond a clean compile.